Calling getDatabaseVersion on an Instance fails with a class cast error whenever the palio connector is not a plain SQLConnector, for example when it is pooled or wrapped. The version lookup should work with any palio connector the instance is configured with.

Right now getDatabaseVersion casts the palioConnector field straight to SQLConnector and calls readLine on it. That ties the method to one concrete class. The file already deals with PooledConnector and the PalioConnectable and SQLConnectable interfaces, so the field can probably hold other connector types, and then the cast throws. The instance has a getPalioConnector() accessor, and I want to call readLine through it. I still need to check that its return type has readLine and that the accessor adds no side effects that matter here.

Once I do that, nothing in the file uses SQLConnector anymore, so its import goes. The query text and the "0.0.0" fallback when the row is null stay the same. A test should run getDatabaseVersion on an instance whose palio connector is not a raw SQLConnector. It should check that the VALUE from P_CONFIG comes back, and that "0.0.0" comes back when the row is missing.